The view binding classes, including ItemLoyaltyHistoryBinding, implement an interface named a_2 from package m3 and look up their child views through b_2.a. These names say nothing about what they do, so every binding class is hard to read and hard to maintain. I want the bindings to use the standard AndroidX view binding interface and its child-lookup helper instead. Binding behavior must not change: the same child views, the same lookup order, the same casts, and the same failure when a required child is missing. Every binding class should be updated the same way.

ItemLoyaltyHistoryBinding has a LinearLayout root. It implements m3.a_2, and its bind method fetches ten required children with b_2.a(rootView, id). The children are firstText, secondText, thirdText, firstIcon, fourthText, fifthText, sixthText, seventhText, secondIcon, and a ConstraintLayout named container. Each result is cast and checked for null. The first null result breaks out of the labeled missingId block, and the exception names only that one id. The class javadoc and the method comment both depend on this behavior.

The logic is fine. The problem is the names. a_2 and b_2.a are unclear, and the code around them already fits the AndroidX ViewBinding shape: a root field, a static bind, and the labeled-break pattern. The plan is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. That makes the class match the convention its structure already follows. I considered keeping the m3 types and only adding comments, or writing a local helper. Both options leave the project on a private abstraction that the rest of the tooling does not recognize. Switching every binding file in one pass, including ItemCouponBinding, LayoutItemsDropdownBinding, ItemMoreInfoFooterBinding, LayoutLoyaltyBadgeBinding and FragmentMyStatusVipBenefitsBinding, avoids a mixed state.

The replacement must match the old semantics. The bind logic assumes a lookup that returns null when no view has the id, and findChildViewById does return null in that case. I still need to check whether b_2.a searched with the same scope, meaning direct children of the root versus the whole subtree, and the same traversal. If the scopes differ, a layout could bind under one and fail under the other. The casts stay as they are. A view of the wrong type under firstIcon or secondIcon still throws ClassCastException rather than the missing-view exception, as the existing comment says. The container lookup also stays separate from the LinearLayout root. The comment that mentions b_2.a has to name the new call so it stays accurate. The rest of the file should be checked for any method whose signature comes from a_2, such as the root getter, so it still satisfies the new interface.

Beyond the listed files, I need to confirm that the project depends on the androidx.viewbinding artifact. I also need to look for remaining references to m3.a_2 and m3.b_2, including callers that hold bindings typed as a_2, such as adapters or fragments. Those callers should move to ViewBinding. The m3 classes can be removed only once nothing refers to them. Included layouts, like the benefits include that goes through IncludeZenvaRaBenefitsBinding.bind, keep working as long as the included binding is migrated too.

A test should inflate item_loyalty_history and check that bind returns non-null fields and that the root getter returns the inflated LinearLayout. It should then remove each required child in turn and check that the exception names that id. With two children missing, only the first in field order should be reported. Another test should put a non-ImageView under firstIcon and expect ClassCastException. Similar checks on one or two of the other bindings would catch a missed import.